The shared widget package in the core module has renamed its list divider class, and the divider's colour setter now has a new name too. ProductListFragment still refers to the old class and the old setter, so the senior module no longer compiles against core. The product list needs to build again and keep its thin light-grey separators between rows, looking and working as it does today.

ProductListFragment sets up its RecyclerView the same way other lists do. It turns off change animations on the DefaultItemAnimator, then builds a vertical divider from the core widget package. It gives the divider a colour taken from R.color.coloreeeeee and adds it as an item decoration before attaching RecommendProductAdapter. The divider was a RecyclerDivider with a setColor method. In core that type is now DividerDecoration and the setter is setDividerColor. Other modules are being moved to new names in the same sweep, for example IndicatorConfig to BannerNavigator and a few camerakit components. So the fix here is only to point at the new names, with no change in behaviour.

The lightest fix is to change the import, the declared type and the constructor, and to call setDividerColor in place of setColor. The constructor still takes a context and LinearLayoutManager.VERTICAL, and setOrientation is still called after it. I'm assuming those keep the same signatures on the renamed class, but I should check that in core. I also want to confirm that setDividerColor behaves like the old setColor and doesn't, for example, expect a resource id. The local variable can stay named recyclerDivider. A build of the module is the main test, and a quick look at the list should still show the #eeeeee lines between items. It's worth grepping for any other users of RecyclerDivider in this module that would still break.